When a calendar entry with several participants is edited, nothing checks what happens to those participants. The edit may send no participant list, and the entry must keep everyone who was invited, not lose them or end up with none. The existing test only creates an entry with no participants, edits it and deletes it, so it would not catch a lost participant list. The test should create the entry with two friends as participants, edit only the title, and confirm that both participants still appear on the detail screen.

The creator test for editing and deleting an entry signs in a fresh account with no friends. It creates "春游" with a description and no participants, edits the title to "秋游", checks the title and description on the detail screen, and then deletes the entry. Nothing in that flow involves participants. If editing the title dropped the participant list on the backend, or the detail screen rebuilt it from the edit payload, no test would notice.

To give the entry participants, the account needs friends the contact picker can show. In the test setup I keep the id that createAccount returns for "小军" and make two more accounts, "小芳" and "小丽". I link each of them to him in both directions in backend.state().friends, using computeIfAbsent with a LinkedHashMap. I do this inside a synchronized block on the state, because the backend serves requests on other threads. I also call TemporaryEntity.getInstance().clearMapContact(). That singleton probably caches contacts between tests, and an earlier test could leave a stale contact list that would change what the picker shows. I still need to confirm that it does cache contacts this way.

Picking contacts goes through a helper, pickTheOnlyContact, which two other tests already use. It launches SelectContactActivity from the intent that was started, waits until the adapter holds exactly one item, calls the adapter's item-child click listener for position 0, confirms, and hands the result back to the calling activity. Rather than write a second helper, I make this one take a count. It waits for exactly that many items, clicks positions 0 through count minus one, and confirms. The two existing callers, the create test and the share test, pass 1, so their behaviour stays the same. Waiting for an exact size, not "at least", still matters. It catches extra contacts that other tests leak into the list, and it makes sure the list has loaded before we click.

In the edit test I click tv_joiner after typing the title and description, pick 2 contacts, and then save. After the edit, once the title reads "秋游" and the description is still "带水壶", I check that the adapter of rv_calendar_detail_joiner has 2 items. A short comment notes that the edit sent no participant list, so both participants remain. The key point is that the detail screen is reloaded after the edit. An item count checked before the refresh would pass even if the participants were lost. That is why the check comes after the wait on the title.

One edge case is ordering. If the picker loads contacts asynchronously, clicking before the size reaches 2 would tick only some of them, and the wait on the exact count prevents that. Another is whether the creator appears among the participants. The create test expects 1 item in rv_joiner after picking one contact, so the creator is probably not counted and 2 is the right number here. The backend side also has to be right: an update request with no participant field must leave the stored participants alone rather than clear them. That behaviour belongs to the backend, and I still need to look at it there.

The test should pin down that a title-only edit keeps the two participants, and that the shared helper still works for a single pick in the other two tests.